The row class behind the slow-queries top list uses field names that don't match what it holds. The user who ran a query is called `origin`. The query identifier is called `duration`. The SQL text is `command`, and the example query entry is `details`, while the constructor parameter is `info`. The class comment and the `buildText` doc also describe a process list. Anyone reading the slow-queries panel code has to translate these names in their head, and the mismatch invites mistakes. The names and docs should describe a slow-query row. Behaviour stays the same.

`ProcessRow` holds a time, a `NamedItem`, a `NamedRef` schema, a `QueryId`, a SQL string, a `LockState`, an elapsed count and a `QueryEntry`. The slow-queries panel shows its columns as user name, schema name and SQL text, plus links built from the query id and the example entry. Yet the fields are named `origin`, `duration`, `command` and `details`. Calling a `QueryId` "duration" is plainly wrong, and it sits two fields above `elapsed`. The constructor also takes the example as `info` but stores it as `details`, which adds a third name for one thing. The class comment and the `buildText` doc describe "process-list" and "command". The cause is only naming; the data flow is correct.

I'll rename the fields to `user`, `queryId`, `sql` and `example`, and use those names for the constructor parameters as well. The private accessors get matching names: `getSql`, `getExample`, `setExample`, `getQueryId`, `getUser`. A lighter option would be to fix only the docs or add aliases. That would leave two vocabularies, and since the fields are public, the panel's readers would still read `item.duration`. A clean rename is clearer. The types and constructor parameter order stay the same, so callers that construct rows positionally keep compiling. `buildText` keeps the same shape: lower-cased SQL, user name and schema name joined by single spaces. Its doc example becomes "SELECT 1", "App", "Shop" giving "select 1 app shop". The requirement that `sql`, `user` and `schema` be non-null carries over from the old names.

Because the fields are public, every reader has to move with them. In the slow-queries panel that means `getValueAt`, `valueAt`, `getCellText` and `find`, which use the query id, the example id and rating, and the user name. Other users of these fields probably exist and still need a search. A test should build a row and check that `buildText` returns "select 1 app shop". It should also check that the panel columns still map user, schema, SQL, example and rating correctly, including when `example` is null.